Scanning the backup folder for WeChat backup files can crash with a NullPointerException when the folder, or a folder inside it, is missing or cannot be listed. Such folders should simply yield no results. The storage-permission request should also lead to one outcome for read and write together, not a separate reaction to each permission.

The scan walks the folder at `dir` and loops straight over `backUpDir.listFiles()` and then each `childDir.listFiles()`. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read. A missing backup folder, or a plain file sitting next to the backup subfolders, then throws. I keep the nested loops and the name matching against `weChatName` and `weChatHwName` as they are. I store each listing in a local and iterate over an empty array when it is null, so the missing case adds nothing to the list, just as an empty folder would. A test should pin down three cases: a nonexistent directory gives an empty result, a stray file among the child folders is skipped, and a matching `.bak` file is still found.

For permissions, `requestEach` emits one `Permission` for each of the two storage permissions. The subscriber's grant, settings and do-nothing branches can therefore probably run twice, or carry on after only one permission is granted. `requestEachCombined` emits a single combined `Permission`. The existing `ErrorSubscriber<Permission>` branches should still apply to it, though the exact field checks are worth confirming. A test should check that one request triggers exactly one outcome.